The store tests cover only part of the store journeys. The video ad (J12) has no test at all. Buying a drink is checked only with the plain Buy button, so subscriptions, point purchases, sets and the count screen's price rows are not covered. Reviews are checked on a single page, reached from a hand-built intent. I want these paths covered as a user meets them, from the store, the detail and the review list, so that regressions in them fail the build. That includes wrong charges, raw server dates, a report repeating on resume, and a lost next page of reviews.

Right now the suite opens the main tabs, the store grid, a drink's detail and the review list. It buys Green Tea through one route: the Buy button, the 140 price row, then the payment page. The header comment says J12 is skipped because ExoPlayer could not be built under Robolectric, and the ad dialog failed in onCreateDialog. The review tests build ReviewListActivity directly from createIntent, so nothing checks that the detail really opens that list. They also never look past the first page and never check what happens after a report when the screen comes back.

I want to stop hard-wiring the purchase helper to one path. I'll split it into three pieces. openDetail builds the detail for any id and SaleType. buyGreenTea takes the purchase view id, the price row, the expected PurchaseType, and hooks that run on the detail and on the count screen. payOnThePage sends the payment form and records its URL in paymentPage, so the subscription test can check that the URL carries purchaseType=subscription. Points skip the payment page, and their row is labelled with common_point instead of common_price, so the helper has to branch on the type. A separate helper for each route would repeat the count-screen and payment logic, and keeping that in one place is simpler.

For the count screen, the usual 150 price at the top of the list is a heading, not a row to buy. Tapping it must not finish the screen, and only the 400 row may be charged. I collect the amounts from the replacement server's billing hook and compare them to exactly one charge. The set test opens id 201 as SaleType.SET. It checks that the contents show, that toPurchase reads the 700 price, and that buying gives Barley Tea. The points test first connects an Acure account on the server and saves a connected Account locally. Then it waits for the drink to appear in the server's list.

For J12, the class-path issue with ExoPlayer probably needs a look elsewhere in the build, because the test now expects the dialog and its StyledPlayerView to exist with one media item. ExoPlayer still can't play media here. So I end playback through the app's own listener, which I get from AdvertisingViewModel via ViewModelProvider with the dialog's factory, instead of faking the player. Then I check the acquired-drink toast, that Cafe Latte is now owned, and that the cancel button removes the dialog. Getting to the ad means moving the banner to its third real page and clicking the item view that holds that position.

The reporting and posting tests now start from the detail's reviewMore and go through Phone.next, so the real navigation is covered. After a report, I pause and resume the screen and check that no new toast or dialog appears. That catches a result that would otherwise replay on resume. For paging, I register 25 reviewers on drink 103 and scroll to the end. I expect "Review 1" to load and the adapter to hold 1 + 25 items, the extra one probably a header. The posting test also checks that 141 characters disable the send button. A new test covers the detail's emoticon request sheet. It checks that the merchandise id and the SATISFIED emoticon id reach ReviewActivity.

A few smaller checks go in too. The store toolbar must have a single menu item. The grid must show dates as yyyy.MM.dd HH:mm and never as a raw ISO timestamp with a T. The declined-card test uses the onDetail hook to check the description, the review count and the More link to StockActivity. The header comment gets updated to describe J10 through J17.